The login screen offers only email and password, even though the app already treats a completed login as a "Facebook login" event. Users want to sign in with their Facebook account instead of typing credentials. On success, their member record should take the email, picture and names from their Facebook profile. The login screen should then close as it does after an email login.

Today LoginPresenter only handles email and password. It logs in, fetches the profile and keeps it as the logged-in user. On failure it hides the loading indicator and calls showLoginError. LoginFragment closes itself when FacebookLoginCompletedEvent arrives on the EventBus. So a Facebook path can end the same way: post that event after the user is stored. I'm giving the API a facebookLogin(token, callback) beside memberLogin. The fragment's button hands the token and the profile JSON from the Facebook sign-in to a new presenter method. That method merges the profile into the returned User through SocialHelper.saveMemberInfoFromFacebook, then posts the event.

The callback may not arrive on the main thread. The save and the post therefore run inside H.runOnUi. Reading the profile can throw JSONException. In that case I log it, show the something_went_wrong dialog, and do not post the event, so the screen stays open. onError stays empty, because FacebookLogin reports only success to its callback and shows its own toast on refusal. Calling showLoginError as well would show two messages. A test should confirm the event is posted only after a successful save, and that malformed profile JSON leaves the user on the login screen.